Refreshing the comments list jumps to the wrong place or loads the wrong page. The refresh key is taken from an item position and used as a page number. Separately, syncing order status can overwrite a local order's status with an empty value when the server reply has no status. Both should be fixed.

In `getComments`, `getRefreshKey` returns `state.anchorPosition` directly, which is an item index. `load` treats the key as a 1-based page number, so after scrolling, a refresh asks for a page number equal to the item index. That is usually far past the data and can hit an empty page, which ends paging. I need to turn the anchor into a page key. I'll use `closestPageToPosition(anchor)` and derive its own key from `prevKey + 1`, falling back to `nextKey - 1` when `prevKey` is null, which is the case on page 1. If there is no anchor or no page, the result stays null and paging starts fresh. A test should check that refreshing with an anchor inside page 3 returns 3, and inside page 1 returns 1.

In the order sync loop, `response.status != order.status` is true when `response.status` is null or empty. `saveLocalOrder` then writes `""` over a real status. Guarding with `isNullOrEmpty` skips the write in that case, while real changes still save. A test should confirm a null status leaves the saved order untouched.